The shared zero-argument dispatch lambda still routes several of its cases to old screen and settings types. Because of that, the profile and feature-list screens cannot use it. Opening the close-account dialog from the profile menu, confirming account closure, tapping a feature row and toggling a boolean form field should all reach the current profile view model, feature items and form fields.

The lambda should also be accepted wherever the click APIs expect the `v8.a_2` callback type, so the same object works as a click handler. Until this is fixed, these taps either do nothing correct or fail their casts.

`InteropDispatchLambda` picks its action by `caseIndex` and casts `target` and `argument` to what that case expects. Some cases still cast to types the screens no longer hand in. Case 7 treats the argument as a `screens.ScreenHost`/`ScreenController`. Case 11 calls `viewmodels.ItemsViewModel.select`. Case 21 confirms through `accounts.AccountViewModel.onConfirm`. Case 26 reads `.value` from a `settings.SettingEntry`. The profile screens now pass `app.login.LoginCallbacks` backed by `ProfileViewModel`, the feature list passes `FeatureListEvents` and `NavItem`s, and forms pass `app.model.FormField`. Every one of these casts would throw.

I retarget each case and keep its shape. Case 7 still invokes the target first, probably to dismiss the menu. It then casts through `LoginCallbacks` to `ProfileViewModel`, sets `isCloseAccountDialogVisibleState` to true and calls `dispatchState()` in place of `invalidateScreen()`, so observers see the dialog flag. Case 21 keeps resetting the `MutableStateBox` to false before calling `onConfirmCloseAccountClick()`, so the dialog closes even if confirmation triggers navigation. Case 26 keeps negating the parsed boolean and only reads it from `FormField`.

Case 11 gets a different body rather than a rename. The feature-list row and the old navigation bar both open a feature by calling `item.state.onClick.invoke(Boolean.FALSE)`, and I want this lambda to do exactly the same. I keep a `getClass()` on the `FeatureListEvents` target so a null target still fails early, as the old cast-and-call did. I could add a select method to the events interface, but that would create a second path that might drift from the row click.

Click components in the feature-list body take `v8.a_2`, a Function0-like interface. I implement it on this class with `d()` delegating to `invoke()`. The alternative is wrapping the lambda at every call site, which adds an allocation per row and another place to forget. The main edge case is the return value, and it must match: `d()` returns whatever `invoke()` returns, normally `core.VoidValue.INSTANCE`. Other files that referenced the old classes need their imports updated, and I still need to check them.

Tests should pin four things:
- Case 7 sets the flag and dispatches state on a `ProfileViewModel`.
- Case 21 clears the box and then confirms.
- Case 11 invokes the item's onClick with false.
- Case 26 passes the negated value, and `d()` and `invoke()` behave identically.